The view injectors call `finder.a(...)` both to look up a required view and to cast it to its field type. That single opaque name hides two different operations and makes the binding code hard to read and check. The injectors should say what each step does: find the required view, then cast it to the field's type. Lookup behaviour, error descriptions and click wiring must stay the same.

Each binding in JourneyResultsListViewFragment's injector makes two `finder.a` calls. The first takes `source`, the id and a description such as "field 'mChangeTimeButton' and method 'onClickChangeTimeButton'" and returns the required view. The second takes that view, the same id and a field description, and produces the typed `Button` assigned to `changeTimeButton` or `buyButton`. Both steps share the name `a`, so only the argument types show which is the lookup and which is the cast. I will call them `findRequiredView` and `castView` on `ButterKnife.Finder`. The Finder declaration probably needs renaming to match, and that still needs a look. The same split applies in the other injectors: WelcomeStartFragment, SaveStationDetailFragment and DateAndTimePickerFragment, along with any others that call `finder.a`.

I keep everything else the same: the description strings, the cast targets and the `DebouncingOnClickListener` wiring on `view`. I rename the two overloads to two distinct names rather than wrapping them in new helpers, so each call site maps one to one. SaveStationDetailFragment's `nameOverlay` only needs the lookup, since it stays a plain View, so it gets `findRequiredView` alone. That injector also has an unchecked `reset(Object)` bridge that I will drop. Once every `finder.a` call is gone the project should compile cleanly. A test should inflate each layout and check that the fields are bound to the right types and the click handlers fire. It should also check that a missing id still raises an error that carries the same field description.